AnimateResizeContinuation compares the scroll controller's orientation against a project-local ScrollOrientation type. Other code now deals in the Compose foundation gestures orientation instead. The fling-resize axis check needs to use that type so the comparisons type-check and pick the right axis again.

Today AnimateResizeContinuation checks twice whether scrollController.orientation is horizontal, and both checks compare against ScrollOrientation.Horizontal. The first check chooses whether DimensionMath.x or DimensionMath.y of initialValue gets flung. The second chooses which component of animator.value gets replaced, through DimensionMath.copy with either (animatedValue, 0.0f, 2) or (0.0f, animatedValue, 1). The ScrollController file is moving to androidx.compose.foundation.gestures.Orientation, so its orientation property probably now has that type. If it does, comparing it against ScrollOrientation is a type mismatch.

The least intrusive fix is to import Orientation and compare against Orientation.Horizontal in both places. Mapping between the two enums would add conversion for no benefit. Every other branch stays as it is, and the vertical case stays the fall-through else. It is still worth looking for other users of ScrollOrientation. A test should confirm that a horizontal controller flings and writes only the x component, and a vertical one only y.